The backup reward creative class is spelled BackupMertail, and so are its field and setter in RewardData (mBackupMertail, setBackupMertail). The misspelling shows up wherever a reward ad is built or shown, in both the ljoyads and ljoysad packages, and it makes the code harder to search and read. The class and every name derived from it should be spelled "Material" consistently across both packages, including tests. Behaviour must not change: loading, showing, and dropping the creative when the host is destroyed should all work exactly as they do today.

Today RewardData keeps an mBackupMertail that PluginReward fills through setBackupMertail once Glide has loaded the creative image. In show, a non-null creative leads to the listener being registered in CallbackCenter under key 4 and the RewardData itself under "event_callback". It is then put into the intent as the "data" extra for AdBackupActivity. For an AppCompatActivity host, a lifecycle observer nulls the field in onDestroy. The only problem is the typo "Mertail", which runs from the config class through field names, setters, imports and local variables.

I'm making this a pure rename: BackupMertail becomes BackupMaterial, the field becomes mBackupMaterial and the setter becomes setBackupMaterial. I considered keeping a deprecated alias for the old setter, but all its callers seem to be the PluginReward classes in these same modules, so a clean rename is simpler. That still needs a check against any outside consumer. The class itself lives in both config packages and has to be renamed there too. AdBackupActivity probably reads the "data" extra and casts it to the class, so it needs updating as well. The extra key "data" and the callback keys must stay the same so the activity still finds them.

One edge case: if the creative is passed as Serializable or Parcelable, renaming the class changes its serialized identity. That only matters within a single process here, so it should be fine. The existing RewardDataTest cases should keep passing with the new names, and they already pin down that the creative is dropped when the host is destroyed.